The near-VIP-parking screen still talks to the swipe-refresh layout, the list adapter and the layout manager through short, unclear method and interface names. The other list screens, such as the trip and VIP card lists and search, use the libraries' descriptive names. This screen should use the same listener interfaces and adapter calls, and the same presenter, view and trip-order calls, as the rest of the app. It must keep working as it does now: pull to refresh, empty and error states, local keyword filtering, item clicks, navigation, and the unpaid-order dialogs. It also needs to stay readable.

Today the activity implements SwipeRefreshLayout.b and BaseQuickAdapter.f, overrides a() and m_(), and drives the adapter through n(), h(), k(), j(), l(), b(list) and a((List) null). It sets orientation with layoutManager.b(...) and checks refreshing with near_swipeRefreshLayout.b(). None of these names say what they do. The other screens that share these libraries, such as OrderTripFragment, VipCardsFragment and SearchActivity, are moving to OnRefreshListener, RequestLoadMoreListener, setNewData, addData, getData, setEmptyView, loadMoreComplete, loadMoreEnd, loadMoreFail and isRefreshing. This class has to match them, or it will not line up with the interfaces the rest of the project implements.

I map each call one to one from its role in the code. a() is the refresh callback, so it becomes onRefresh(), and the direct call at the end of initData follows it. m_() is the load-more callback and becomes onLoadMoreRequested(). n() is the adapter's data list and becomes getData(). h(view) becomes setEmptyView. k(), j() and l() become loadMoreComplete, loadMoreEnd and loadMoreFail, in the same order. b(list) becomes addData. a(null) becomes setNewData(null). The two anonymous listeners become OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. I prefer this exact mapping to any restructuring because the branching in showLoadError and the result handler has documented rules that must survive as they are. With no rows, an error shows the empty view. With rows already shown, page steps back by one. A null or empty result, or a filter with no matches, shows the empty view and ends load-more. The spinner stops on every path.

Three renames reach outside the library. The BaseView override is now setPresenter instead of attachView. The refresh asks presenter.loadVipParkings instead of loadNearStations. The unpaid-order dialogs read TripOrderManager.getInstance().getTrip() instead of getOrderInfo(). These probably follow renames elsewhere in the project. I still need to check that BaseView, NearVipParkingPresenter and TripOrderManager really expose those names, and that loadVipParkings takes the same latitude and longitude pair.

One dialog's confirm now starts PayActivity instead of ParkPayActivity, still passing getParkingorders() under "appointParkBean". That changes which screen the user lands on. So I need to confirm that PayActivity actually reads "appointParkBean". I also need to check the comment in the item click handler that names ParkPayActivity for the finished unpaid stay, and either update the comment or revisit the target.

Edge cases stay as they were. onRefresh still calls presenter, which is why it must stay after setPresenter-related setup in initData. Item click and navigation still index getData() by position, so the list must not change between the tap and the read. The keyword filter still uses case-sensitive String.contains, so "A" keeps "A区" but drops "a区". A few comments still mention a() and n() by their old names and should be reworded so they don't mislead.

A test should check the following. A refresh clears the adapter and resets page to 1 before asking the presenter. With an empty adapter, showLoadError sets an empty view and leaves page unchanged. With existing rows, it decrements page and marks load-more failed. An empty or fully filtered result sets the empty view and ends load-more. A non-empty result passes the location to the adapter and then appends the rows. The refreshing indicator is cleared whether or not the adapter is null. Tapping a row sends the StationBean at that position as "station".